The disclaimer screen's fragment is written against a base class with the unclear name `l` from the support library. Its lifecycle overrides are named `a` and `b`, so it is unclear which callbacks they handle, and the database reference it uses has an unclear type too. Sibling fragments such as the language, farmer list and notes screens are being moved to the standard support `Fragment` lifecycle and the named Firebase database types. The disclaimer fragment should match them, so readers and the framework see the usual view creation, attach and activity-created callbacks.

Right now `DisclaimerFragment` extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b(Bundle)`. From their bodies these are view creation (inflating `fragment_disclaimer`), attach (casting the context to `HomeActivity`) and activity-created (setting the title with a "Disclaimer" fallback and calling `setupView`). `loadDisclaimer` holds its reference in a variable of type `com.google.firebase.a.d_2`, obtained from `com.google.firebase.a.f.a().b()`. None of these names tell a reader what they are. The framework invokes fragments through the documented `Fragment` methods, so an override named `a` probably only works if the base class really has that name.

I'll do what the other fragments in this package are doing. Extend `android.support.v4.app.Fragment` and name the overrides `onCreateView`, `onAttach` and `onActivityCreated`, with matching `super` calls. Type `dbRef` as `com.google.firebase.database.DatabaseReference` and get it from `FirebaseDatabase`. Renaming only the class and leaving `a`/`b` would break the `@Override` annotations, so the method names have to change at the same time.

The bodies stay as they are: the `HomeActivity` cast that throws `ClassCastException` for other hosts, the title fallback, and the child lookups under `COUNTRY_ID`, "disclaimer" and the language id. The calls `.a().b()` and `.e(...)` on the database classes still have unclear names. The sibling files keep the same calls, but I still need to check that they resolve against the named types. A test should host the fragment in `HomeActivity` and check three things: the disclaimer layout inflates, the title is set, and `loadDisclaimer` queries the country/disclaimer/language path.